The video trim screen shows its success and failure toasts through the project's internal ToastUtil helper. Other screens use differently named, unclear helpers. Toasts should go through one shared toast library across the app, so their behaviour is consistent and the scattered local helpers can go.

In VideoTrimActivity, the handler runs mTrim.trim(mBeginTime, mEndTime) and treats 0 as success. On success it toasts clip_video_edit_success, scans the output file into the media store and opens the share flow. Any other result toasts clip_video_edit_failed. Both messages go through ToastUtil.u, a local helper with an unclear name. The same job is done elsewhere by other local helpers: ToastUtil.show, ToastUtils.u and dc1.u/dc1.t. I am moving every call site to com.hjq.toast.ToastUtils.show, so this file is one of many and only swaps the import and the two calls.

I keep each message string and the result check exactly as they are, so the user-visible text and branching do not change. The library probably needs to be initialized once, likely in the Application class, and listed as a dependency; I still need to check both. A test should confirm that a 0 result shows the success text and a non-zero result shows the failure text.